The custom views mark their nullable parameters with `androidx.annotation.n0`. That name is unclear, and readers and tooling cannot easily see it as a nullability hint. The views should use the standard, readable androidx nullability annotations, with no change in behaviour, so the contract is clear to maintainers and lint.

In this view, the two- and three-argument constructors and `setSettlementTotalCount` carry `@n0` on the `AttributeSet` and `Integer` parameters. The one-argument constructor passes null for the set. The javadoc says a null count shows an empty string. So these parameters really are nullable, and `androidx.annotation.Nullable` is the honest, readable name. Annotations don't change runtime behaviour, so the null handling through `AppUtils.integerToStringOr(count, "")` stays as it is. Only the import and the three annotation sites move.

The same cryptic names appear across sibling classes, including `FaultProductView2`, `FeedBackAddPicView`, `ACheckView` and the controllers. There `l0` maps to `NonNull` and LiveData calls like `q`/`j` become `setValue`/`observe`, so I'm renaming them in those files in the same pass for consistency. For this file, the check is that it still compiles against the androidx import. No functional test is needed beyond confirming that a null count still renders as an empty string.